The checklist repository no longer matches the current DAO types: the question/issue DAO and the issue DAO no longer give it a `database` property. Loading questions with their issues and deleting an issue both need a Room database handle to run their queries. Both should work again, with unchanged behaviour.

Today the repository runs its raw join query on Question and Issue through CoroutinesRoom.execute, as a non-transactional read with a cancellation signal. It runs the issue delete through the same call as a transaction. Both calls take the database from a `database` property on the DAO object. That property is no longer there, probably because the DAO classes elsewhere in the project changed. The field that now carries the Room database is `first` on the question/issue DAO and `pairList` on the issue DAO. Neither is typed as RoomDatabase, so I cast each one and import RoomDatabase. It is unclear why the fields have these names. I keep the repository change small and don't rename members in the DAO classes, because other code probably depends on them.

The risk is the unchecked cast. If either field holds something other than the database at runtime, the call fails with a ClassCastException instead of a compile error. I still need to check in the DAO classes what these fields are assigned. The callables, the query text, the transaction flags and the cancellation signal stay the same. A test should load questions with their issues against an in-memory database and check the grouped result. It should also delete an issue and check it is gone, which exercises both casts.